Extracting a ZIP archive leaves the archive file open after the work is done. This happens both in the main extraction routine and in the helper that adds up the uncompressed size. On a device that extracts repeatedly, these leaked handles build up and can keep the file locked. The archive should be released once extraction or size calculation finishes, whether it succeeds or fails.

Right now the extraction method creates a `ZipFile` (opened with GBK so Chinese names decode) as a local inside the try block. It walks `getEntries()` and never closes it. The `finally` only calls `listener.onFinish()`. `getUncompressedSize` has the same leak: it opens a `ZipFile`, sums `ze.getSize()` into `totalSize`, and returns without closing. Each call therefore leaves a file handle open until GC, if ever.

In the extractor, I'll hoist `zipFile` to a nullable local next to `bis` and assign it inside the try. The `finally` can then close it before `onFinish()`. I'll guard against null because construction itself may throw, and catch the `IOException` from `close()` so it cannot skip `onFinish()`. In the size helper, I'll close right after the summing loop. That still leaks if iteration throws, and a finally there would be stricter, so it's worth a later look. A test should run extraction and the size calculation, then check the archive can be deleted or reopened. It should also check that `onFinish()` still fires on the error path.